The view binding for GridViewChatVoiceActivity, like its sibling grid screens, looks up its views through our own app.core.ViewFinder helper. Across these binding classes the helper gets called through several different methods, so each screen behaves a little differently when a view is missing or has the wrong type. I want this activity to bind its nine views the same way the other grid bindings are being moved to, with the standard ButterKnife required-and-typed lookup. Then a layout that is missing a view id, or uses the wrong view class, fails clearly when the activity binds rather than leaving a field that breaks later.

Right now the GridViewChatVoiceActivity_ViewBinding constructor assigns nine fields on the target: gridFragment, tvSizeSelect, tvSelectSize, checkboxAll, tvBarTitle, ivClose, tvDetailDelete, gridFragmentNull and linBottom. Each one comes from ViewFinder.find with the source view, an R.id, a "field '...'" description and the expected class. How ViewFinder.find handles a missing id or a type mismatch isn't clear from this class. I should check it, because the sibling bindings call other ViewFinder methods (findRequiredView, findViewAsType, findRequiredViewAsType). So the helper has several entry points, and the different screens have probably drifted in how strict they are.

The fix is to stop depending on ViewFinder here and call butterknife.internal.Utils.findRequiredViewAsType. Its arguments are in the same order as what we pass now, so each call keeps its id, description string and class. Only the receiver and method name change, plus the import. I could instead pick one ViewFinder method and normalise on it. But the neighbouring bindings (GridViewReceiveFilesActivity, GridViewChatImgFragment, GridViewSavedFragment, GridViewTakedImgFragment) are all moving to Utils.findRequiredViewAsType. This class should match them instead of keeping a private helper alive for one screen. The comments in two of those siblings say the intent outright: a missing view should fail at bind time, not on first use.

For edge cases, the field names, ids and target classes all stay the same, so a correct layout should bind exactly as it does now. The behaviour can only differ when a layout lacks one of these ids or declares the wrong widget type. If ViewFinder.find was lenient there, this screen now fails at construction where it used to carry on with a bad field. I need to check that every layout this activity inflates really contains all nine ids, including tv_bar_title and iv_close, which the fragment bindings don't use.

Other work: the other grid bindings get the same conversion. After that, I should search for any remaining ViewFinder callers to see whether app.core.ViewFinder can be deleted. A good test inflates the real layout and constructs the binding, then checks that each of the nine fields is non-null and of the expected class. A second case should bind against a view missing one of the ids and expect an exception naming the field, such as 'tvBarTitle'.